During device activation, the step that downloads the IT2 configuration never really runs. The activation test replaces it with a stub that always succeeds, and a comment there says the real download is not in the build yet. As a result, an activated device gets no IT2 configurations and no auxiliary data for them, and nothing catches this. The real IT2 configuration download should run as part of activation and store each configuration along with its auxiliary data (token and data). The activation test should confirm both are stored after a successful activation.

Today the activation test builds DeviceConfigurationDownloadUseCase with an anonymous common.IT2ConfigurationRepository whose fetchConfiguration simply returns ApiResult.Success(Unit). IT2ConfigurationRepositoryImpl exists, but it no longer fits the code around it. It declares syncConfigurations returning Result2 and types its data-configurations dependency as DeviceAppStatus. It builds ConfigurationsRequest with a buildInfo field and calls fetchConfigurations on a ConfigurationsRepository. That interface actually offers getConfigurations, returning ConfigurationResults, and personalizeApp, which has nothing to do with auxiliary data. So the class cannot be plugged into the use case, and that is why the stub is there.

The cause is drift between the repository and the interfaces it relies on. I want to bring the implementation in line rather than write another repository. It should implement common.IT2ConfigurationRepository with fetchConfiguration returning ApiResult. It should take a DataConfigurationsSource and request configurations with the alias device ID and the SDK version from the build info source. ConfigurationsRepository has to match what the repository really calls. getConfigurations should return a list of It2ConfigModel, and personalizeApp should give way to a call that fetches one configuration's auxiliary data. RemoteApiDelegate and RemoteApiDataSource then follow, adding a pass-through to the remote API for auxiliary data. The repository also needs a small request type carrying the configId and aliasDeviceId, and a mapping from the server's auxiliary response to the stored entity. Keeping the stub and testing the repository alone would leave the activation path still unproven, and that is the gap I care about.

In the test I can reuse real pieces that already exist. The pass-through ContentCryptoService currently written inline for HeartBeatRepository becomes a field, so both HeartBeatRepository and a WebSocketManager over db.auxiliaryConfigDataDao() can share it. The repository gets devices (the IssuerName data source), RemoteApiDelegate(RemoteApiDataSource(api)), DataConfigurationsSource over db.dataConfigurationsDao(), that WebSocketManager, and AppBuildInfo(context, build). The fake server has to serve one IT2 configuration along with its token and data. I plan a FACE configuration from vendor V1 with configId face-1, token-1 and data-1.

The edge cases come from the repository's own rules. It returns ApiResult.Error(ErrorInfo(100)) when the alias device ID is empty or is the literal "null", when the configuration call fails, or when the list is null or empty. It writes both DAOs only when the configuration list and the auxiliary list are non-empty and the same length. So activation must store the alias device ID before the configuration download runs. I need to check that ordering in the use case. I also need to check that the fake server answers the auxiliary request for every configuration it returns, or nothing gets written at all. Since every failure shares one error code, a broken step would surface only as a failed activation, with no hint which step failed.

The test should check real results, not just that activation did not fail. After activation, db.dataConfigurationsDao().getByModalityAndVendor("FACE", "V1") should give back a row whose it2Config.configId is face-1. auxiliary.getConfig("face-1") should give a token of token-1. The existing checks on keys, the account and isActivated stay as they are.